Durations measured in minutes or hours get no proper unit label. The label code still expects centuries and quarters, but schedule files have no such units. Minutes and hours, including their elapsed forms, should show their own localized labels.

The switch in TimeSpan that picks `amountText` has cases for CENTURIES and QUARTERS, which take their labels from `texts[6]` and `texts[4]`. The unit enum in com.brabeza now lists only the schedule file's units, in the file's order: MINUTES, HOURS, DAYS, WEEKS, MONTHS, PERCENT, YEARS. CENTURIES and QUARTERS are not among them, so those two cases are probably dead or no longer compile. Minutes and hours have no case of their own. I'll turn those two labels into MINUTES and HOURS and keep the text slots they already use. I'm assuming slots 6 and 4 hold the minute and hour wording, and I need to confirm that against the string tables.

I'm not adding CENTURIES or QUARTERS to the enum. `getInstance(index)` reads the file's index directly from `values()`, so any extra constant would shift every unit after it. Elapsed units need no cases either. `of(TimeUnit)` drops everything up to the last underscore, so an elapsed-minutes value lands on MINUTES. I still need to check how PERCENT is labeled in this switch. A test should confirm that each unit, and each elapsed variant, gets its own text.